A reading plan that fits in a single week gets an extra, bogus "last week" appended. Its calendar dates can also come out as zero or negative numbers when a week begins in the previous month. Short plans should show exactly their real weeks with proper day-of-month labels.

Today the block that builds the final partial week runs unconditionally. It fills days by remainder starting at Sunday. When mWeeks is 1, the first week already holds the whole plan, so a second week gets tacked on with duplicate plan indexes. I'll guard that block with mWeeks > 1 rather than restructure the remainder logic. The companion builder elsewhere gets the same kind of guard on totalWeeksToExpand > 1, so the two stay consistent.

The date labelling takes dateString straight from mDayCounter. After the start day is backed up to Sunday, that counter can sit at 0 or below, which yields "0" or "-2". I'll map those onto the tail of the previous month with getNumberOfDaysInGivenMonth. For January, the previous month is December of mYearCounter - 1. Tests should cover a plan of one week or less producing one week, and a plan starting early in January or March (leap year) so the labels read 31, 30 or 29, 28 correctly.